In the key handler, the lookup of the server-side copy of the local player should only touch the server's world when an integrated server is actually running. When connected to a remote server, the client player should still be used unchanged.

Right now the handler gets the MinecraftServer and then resolves a WorldServer for the player's dimension through a ternary. It guards the player scan with `if (server1 != null)`. So the world lookup sits apart from the loop that needs it, and the only thing that gates the scan is the null check on the derived world. I want the check on the server itself, `if (server != null)`, to be the gate. The world lookup and the scan over `field_73010_i` then go together in one braced block, which also makes the loop's scope explicit instead of resting on an unbraced `if`.

This drops the separate null check on the world. It probably holds because `func_71218_a` likely always hands back a world for a valid dimension, but that still needs a look. On a remote server `entityMP` stays as `field_71439_g`. A test should pin that case down, and also that a matching name in the integrated world swaps in the server player.